Our Robolectric test classes each carry their own private copies of the same small helpers. There is a copy for fetching the latest popup window, one for confirming an alert dialog, others for reading a TextView's text, getting list rows, the logged-in Me tab and the web view's JavaScript bridge. The copies have started to drift. The discover test's popup lookup waits and retries, but the kefu test's returns whatever is there at once. I want one shared, consistent set of these helpers that every feature test uses, so the tests read the same way and a fix lands in one place.

In the kefu test, a private static popup() asks shadowOf(RuntimeEnvironment.getApplication()) for getLatestPopupWindow() and returns it at once. The chat() setup calls it five times. It takes a snapshot before any screenshot appears, checks that a camera photo leaves the same popup in place, checks that a screenshot path produces a different popup that is showing, and then clicks tv_to_kefu on it. Separately, the conflict test fetches the latest AlertDialog and clicks its BUTTON_POSITIVE. The discover and engage tests define their own variants of these same helpers. The discover popup() polls up to 50 times, idling the main looper 100 ms each round, until a popup exists.

The need is duplication rather than a bug. The helpers already live in TestSupport next to autoLogin, nextStarted, open and start, so I am moving them there and using static imports. I am keeping two popup helpers rather than one. latestPopup is the immediate read, and popupAfter probably holds the waiting form. The kefu assertions depend on the immediate form. assertSame(before, latestPopup()) after a non-screenshot image must not idle or wait for something to appear. If it polled, a null "before" could hang or mask a regression. So kefu uses latestPopup, and tests that need to wait for a popup can use popupAfter. Confirming the dialog becomes ok(dialog), so the DialogInterface import goes away here.

Elsewhere, the engage and discover tests drop their local loggedIn, meTab, text, rows, row, bridge and load helpers in favour of the shared ones. In engage, the RecyclerView overload of row is renamed to recyclerRow, since the shared row covers ListView. Unused imports such as RuntimeEnvironment, HeaderViewListAdapter and LaunchActivity go away. I still need to check that the shared text, rows and meTab behave exactly like each removed copy. For example, meTab clicks main_tabAccount and idles the main looper, and rows unwraps the HeaderViewListAdapter.

The tests themselves are the check. The kefu flow should still see the same popup after a photo, a new showing popup after a screenshot, and a route to the kefu LoginActivity. The conflict dialog's positive button should still lead to the app LoginActivity with TYPE 200. If these still pass unchanged, the shared helpers are faithful replacements.